The Robolectric tests each wrap the shared helper that reads stored server data ("favorites", "history", "reports") in their own try/catch, turning IOException into AssertionError. Several test classes also reach into MoviePlayerActivityTest just to borrow its stored(kind) helper. Tests should be able to read stored data and count requests directly through the shared test support, without checked exceptions and without depending on another test class.

Right now TestSupport.stored and TestSupport.requests seem to declare IOException. Because of that, MoviesActivityTest, ChannelPlayerActivityTest and MoviePlayerActivityTest each keep a private or package-level stored() wrapper that catches the exception and rethrows it as AssertionError. LiveActivityTest puts a try/catch inside its waitFor lambda around requests(sync). SeriesActivityTest and CrashLoggerTest call MoviePlayerActivityTest.stored(...), and SeriesActivityTest adds its own favorites() helper on top of that. So a test class depends on an unrelated test just for plumbing, and openLive() and tapChannel() have to declare throws IOException.

The cleaner fix is to handle the IOException once, inside TestSupport, so that stored(kind) and requests(path) return plainly and fail with an AssertionError on I/O trouble. I could instead keep MoviePlayerActivityTest.stored as the shared entry point, but that would leave a test-to-test dependency in place. With the exception gone from TestSupport, every call site becomes TestSupport.stored("favorites"), "history" or "reports". All the per-class wrappers, the favorites() helper, the unused java.io.IOException imports and the throws clauses on openLive, tapChannel and the tests that used them can go. I still need to check whether TestSupport has other callers that rely on catching IOException.

No behaviour under test changes. The waits and assertions check the same strings with the same 10000 and 20000 ms limits. The existing tests passing unchanged is the check, and any I/O failure still surfaces as an AssertionError.